The Stop and Rerun actions do nothing when the focus is in a run tab in the bottom panel. They should act on that tab's run, the same as they do from the run tree. Users expect to stop or restart a run from the tab that shows its output.

The run tab view's action context puts two things into the context: the tab under RunTabDataKey and the selected test nodes under SelectedTestNodesDataKey, and nothing that says which run node the tab shows. Stop and Rerun probably resolve their target through RunNodeDataKey. So from inside the tab they find no run to act on and stay disabled or do nothing. I could teach both actions to fall back on RunTabDataKey. The simpler way is for the tab to publish the node itself: tab.runNodeIdentity.latestRoot, the same value already used for the header tooltip. Then any action that keys on RunNodeDataKey works here without changes.

Using latestRoot and not some fixed node matters because a rerun replaces the root. Each time the tab's context is built it should name the current run, not the one that was first launched. I'll leave a short comment saying this key is what Stop and Rerun act on. A test should open a run tab, call Stop from its context and check that the run ends up Aborted. It should then call Rerun and check that the new root is the one the tab reports.